Every test class that drives the running app begins with the same handful of reset steps, copied by hand into each one. The copies have already drifted: the history and favourites tests never set the device's selected keyboard, so they start from a different device than the other tests. All these tests should start from one shared, documented device state, so a new reset step reaches every class.

Today this test's `freshSettings` does three things inline. It installs a default uncaught-exception handler that only prints, so Firebase's failing background senders cannot end the JVM through Crashlytics. It clears `DigiTinyDB`'s per-process `instance` by reflection, and it resets the click debounce through `DigiPermissionUtilsKt.setLastTimeUserClicked(0)`. The theme, editor, screen and app-open test classes repeat the same steps, and they also put the system keyboard into `Settings.Secure.DEFAULT_INPUT_METHOD`. This class skips that last step, so here the device has no selected keyboard, which no real device has. I plan to move all four steps into one top-level `freshDevice(app)` with the explanatory comment next to it, and have every class call it. A base class or a JUnit rule would also work, but these classes share nothing else, and a plain function keeps each `@Before` readable.

Here the call has to run before the test enables this keyboard's input method through the `InputMethodManager` shadow, so the Favourites setup-screen check still sees this keyboard as enabled. The new step sets only the default keyboard to the system's own, and I need to check that the history and favourites tests don't depend on that setting being empty. `DigiTinyDB` and `DigiPermissionUtilsKt` are no longer used here, so their imports go.